The global application context is reached through an unreadable holder, `jp.co.cyberagent.a.a.a_2.a`, from many places: database classes, asset checks, dialogs and config stores. Give this shared context holder a clear, descriptive package and name so call sites read plainly. Behaviour stays the same.

Right now MappingDatabase gets its context from `a_2.a`. It uses it in two places: `createInstance` calls `getApplicationContext()` on it, and the asset-existence check calls `getAssets().list(...)` on it. The name tells a reader nothing about what the field holds. The same static field is read in DbManager, HalloweenConfigLoader, MusicPlayer, MappingUpdater, MarketScoreDialog, SessionTimer, AppDirs, GlobalConfigStore and probably more. I could add a wrapper accessor and leave the old class where it is. That would keep two names for one thing, so I'd rather rename the holder itself to `AppContextHolder` with a field named `context`, in `jp.co.cyberagent.app.context`.

Every reference has to move in the same step or the build breaks. That covers both imported uses and fully qualified uses. MappingUpdater's null guard before `sendBroadcast` keeps its check, just on the new field. Whatever assigns the field at application start also needs updating, and I still need to look for that place. No test should notice a behaviour difference. A compile, plus a check that asset lookups and singleton creation still get a non-null context, is enough.